ServerTrackMapper types its cached version/map pair and its per-server id/provider pairs as `e8.i_2`, an unclear type. It reads them through single-letter accessors, and the cache read and the map build even use different letters. That makes the caching logic hard to read and review. The mapper should use the standard Kotlin pair type and its named accessors, with caching and mapping behaviour unchanged.

Today the mapper stores `cachedServerMap` as a volatile `e8.i_2` and builds it with `TuplesKt.to(v, fresh)`. On read it takes the version with `b()` and the map with `c()`. While building the fresh map, it takes each server's id and provider from a `TuplesKt.to` pair through `e()` and `g()`. So the same kind of pair is read with two different letter pairs, and a reader cannot tell which one means first and which means second without tracing elsewhere. I want to type the field, the local snapshot and the loop variable as `kotlin.Pair`, and switch to `getFirst()`/`getSecond()`. I am not introducing a custom holder class, because the code already builds these values with `TuplesKt.to`, which returns a `kotlin.Pair`. Matching that return type is the smallest honest fix. Other files in the same cleanup move to named Kotlin stdlib calls such as `TuplesKt.to`, `isBlank`, `trim` and `collectionSizeOrDefault` in the same spirit. Any remaining single-letter pair accessors there still need a look.

The logic must not shift. The field is still read once into `sm`, so version and map come from one snapshot. A null cache or a version mismatch still rebuilds. For a repeated server id, the last provider still wins because `put` overwrites. Tests should pin these down: an unchanged version returns the identical cached map, a bumped version rebuilds it, and duplicate ids keep the later provider.